The folder and app-library animation listener in the launcher home page sets view visibility with bare numbers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone to follow what the open and close animations do to folderLayout, topBlurLayer, viewBackgroundFolder, libraryLayout and moreAppLayout. The same habit shows up across other listeners and runnables. I want these calls to read as plainly visible or gone, with behaviour exactly as it is today, so the animation state logic is easier to review and safer to edit.

FolderAnimatorListener switches on an integer kind in both onAnimationEnd and onAnimationStart. It toggles visibility on several bound views as the folder or the app-library "more apps" panel animates. Every one of those calls passes a raw int. Case 3 at end hides moreAppLayout with 8 and shows libraryLayout with 0. Case 4 hides folderLayout and topBlurLayer with 8, sets homeContent alpha to 1 and logs "displayFolder: topBlurLayer GONE". The start paths pass 0 to show moreAppLayout, folderLayout, viewBackgroundFolder and topBlurLayer. Another end path also shows topBlurLayer with 0 at alpha 0.95.

Nothing here is broken at runtime. The problem is readability. The integers match View.VISIBLE and View.GONE, but the code never says so. In a class whose meaning depends on which views are shown or hidden when an animation ends or is cancelled, magic numbers make review error-prone. A stray 4 (INVISIBLE) would look no different from an 8 at a glance. The log messages already use the words VISIBLE and GONE, so the calls should use the same words.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file currently imports RelativeLayout and the animator classes but not View. The other choice would be a small local helper, something like show/hide, or Kotlin-style isVisible extensions. But the sibling classes (PageAnimatorListener, HomeClickListener, WidgetRunnable, VisibilityRunnable, DispatchRunnable) all move to the framework constants in the same way. Staying consistent with them matters more than adding abstraction. The constants also keep every call a one-for-one substitution with no change in behaviour.

The edge case to watch is getting the mapping exactly right: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE removes the view from layout, and that is what the current code does. Swapping in INVISIBLE would quietly change layout behaviour. I also leave the casts to RelativeLayout, the setAlpha values, the pivot setup, the cancelled flag handling and the log calls untouched. The import sits after the widget import. That placement is fine for compilation, though a formatter may want to reorder it.

Other files need the same treatment so the codebase is uniform. Where a file lacks the View import, it has to gain one. WidgetRunnable has comments that spell out "0 is View.VISIBLE" and "8 is View.GONE". Those comments become redundant once the constants are used, and someone should probably decide whether to keep them. Further files with the same pattern likely exist and still need a look.

A test for this change should show that behaviour is identical. After each animation kind ends, starts or is cancelled, the affected views should report the same getVisibility values as before. For example, folderLayout should be GONE after a kind-4 end, and topBlurLayer should be VISIBLE with alpha 0.95 at a folder open start. A Robolectric test that drives the listener's callbacks and asserts on visibility and alpha would pin this down. Beyond that, a clean compile is the main check, because the constants are compile-time equal to the old literals.